When refreshing SAP orders fails, the orders dialog shows an empty list and the listener is told nothing went wrong, because it always receives null. Users cannot tell "no orders" from "refresh failed". A failed refresh should report an error message to the listener, and success should still report null. Also, when orders come from the native list, an order without operations can wrongly show the operation, equipment or functional-location data of some other order from the map. It should show nothing instead.

Right now updateOrders calls adapter.updateOrdersForUserId(userid). On success it takes the adapter's orders. On failure it swaps in an empty HashMap, and that failure goes nowhere. SAPUpdateOrdersAsync.doInBackground calls updateOrders and returns a hard-coded null, so the listener can never learn that the refresh failed. I'll have updateOrders return the boolean it already computes. It keeps the empty-map fallback so the dialog still doesn't list stale orders. doInBackground then returns null on success and "Could not update the SAP orders" on failure. I'm returning a boolean rather than throwing or storing an error field, because the async task only needs success or failure, and the adapter call already yields exactly that. I still need to check the other callers of updateOrders. A Java caller ignoring the return value compiles fine, but it may deserve the same handling.

The second problem is in the native-list branch of operationAttributesForDialogDisplay, and in the two lookups that return op.equipmentId and op.functionalLocationId. When that branch doesn't return, control drops into the loop over orders.entrySet() and matches orderIndex against map positions. Those are a different index space, so the result can be an unrelated order's data. In the list branch, I'll return an empty array from operationAttributesForDialogDisplay and null from the two id lookups. Callers probably already treat null as "nothing". Callers of the attributes method now get an empty array for this case, and I should confirm they handle it. The method's doc comment needs updating to say this.

Tests should pin down a few things. A failed adapter update makes updateOrders return false, leaves orders empty, and makes doInBackground return the message. A successful update returns null. In list mode, an order with no operations gives an empty array and null ids, not data taken from the map.